After logging out from the settings screen, pressing back on the welcome screen can return the user to signed-in screens, even though their data has been cleared. Logging out should leave the welcome screen as the only screen, so back cannot reach any signed-in screen.

Right now clearUserDataAndLogout clears stored data through LogoutHelper.clearUserData and then starts WelcomeActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. That flag only moves an existing WelcomeActivity to the top, or starts a new one if none exists. SettingsListViewActivity and every signed-in activity beneath it stay in the back stack. From the welcome screen, back returns to the settings screen. Those screens still show a session whose data has been wiped, which probably causes crashes or stale state.

Calling finish() on the settings activity would only remove the top screen, so I'll use FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. That clears the whole task and makes WelcomeActivity its new root. Although the intent is built with the application context, it starts from the activity, so NEW_TASK is needed only because CLEAR_TASK requires it. I'll update the doc comment to match. A test should log out from settings and then press back on the welcome screen. It should confirm that back exits the app and does not return to any signed-in activity.